On the doctor location screen, a manager can pick the option to open the location of all of a rep's doctors and confirm it. Nothing reaches the server, though. The choice only briefly shows "ALL" in a toast. Confirming should open the location of every doctor of that rep, so managers do not have to tick each doctor.

Today the OK handler of the "all doctors" dialog in loctionchangedr sets dridd and dridd1 to "ALL", shows a toast, and stops there. The old comment says the Done handler resets both fields to "" before it reads sendloctab, so the Done handler does not reuse the value. The server request only ever carries the individually ticked ids. I want the OK handler to start favinsert directly, with "ALL" sent as pid in place of the ticked ids. I prefer this to routing through the Done handler, because that handler's reset would throw the value away. favinsert probably needs a look to make sure it picks up dridd when it is "ALL" and not a rebuilt id list.

The server side has to read "ALL" as every doctor of the rep. That likely changes in other files. I'll add a test that stores a rep id and store id in prefs, opens loctionchangedr, clicks "cli", confirms the dialog and waits for things to settle. It should check the toast "Doctor location opened successfully...". It should also check the doctor table: doctors 101 and 102 have latitude 0, and doctor 103 keeps 9.9252, presumably because it belongs to another rep.